The paywall screen and the product list adapters refer to layout parameters, binding fields and a text-setting method by short, unclear names (`k`, `H`, `v`, `title`/`subtitle`). The pager's page count is also declared as a property, which may not match how the controller contract declares it. This code is hard to read and probably does not build against the real ConstraintLayout, view-binding and text-view APIs. Every call site should use the real names, so the offer/catalog layout switch, the feature rows and the price and badge texts are clearly wired to what they set, with no change in behaviour.

The presenter switches between an offer layout and a catalog layout by changing constraint layout params. When `paywall.selectedItem` is non-null, it anchors the circle indicator under `ConstraintConstants.offerAnchorId`, sets the pager's bias to 0.5 and uses the taller pager height. The catalog path either animates the bias from its current value to 0 and re-anchors the indicator to `catalogAnchorId` in `onFinished`, or applies the same end state at once. All of this goes through the fields `k` and `H`. From how they are used, these are clearly the top-to-bottom anchor and the vertical bias. I will use `topToBottom` and `verticalBias`, the ConstraintLayout names, so the code says what it does and resolves against the real class.

The same problem shows up elsewhere. The feature row binding is accessed as `title`/`subtitle`. The row's views are probably `titleText` and `subtitleText`, but I still need to check the feature row layout ids to confirm the generated binding names. In both adapters, every templated string goes through `v(id, map)`, and all but the lifetime-saving badge pass `params`. That is the parameterised XML setter, so `setXmlResource(id, params)` is the right name. I need to confirm the custom text view exposes it with a map argument. The plain `setXml(id)` calls stay as they are.

The pager controller currently overrides `pageCount` as a `val`. If the contract declares a `getPageCount()` function, for example a Java or abstract-class method, a Kotlin property cannot override it. So I will make it `override fun getPageCount()`. There is one subtle point. A `val` captured `pages.size` once, while a function reads it on every call. The comment says the page set is fixed when the controller is built. That remains true only if `pages` is never mutated afterwards. I need to check where `pages` comes from, and if it is a live list, snapshot it or reword the comment.

I am renaming and not adding wrapper extensions or aliases, because aliases would keep the unclear names alive and hide the mismatch. The animation logic, the anchor ids, the bias values 0.5 and 0, the dimension resources and the order of `requestLayout` calls all stay exactly the same. The indicator must still move only after the bias animation finishes, not during it.

Tests should pin down the end state of both paths. With a selected item, the indicator's `topToBottom` should equal `offerAnchorId`, `verticalBias` should be 0.5 and the action layout should be visible. On the catalog path, the anchor should be `catalogAnchorId`, the bias 0 and the action layout gone. After the animated catalog transition, the anchor should change only once the animator finishes. The page count should equal the size of the page list. The adapter badges should show the trial-days, saving and monthly-price strings with the expected placeholders filled in.